When login comes back with code 13 or 12, or fails while the captcha area is visible, the captcha panel is updated through a general task executor that probably does not run on the UI thread. The panel should update reliably without thread errors.

In LoginHandler's response handling, codes 13 and 12 both hand a CaptchaTask to TaskExecutor.execute, followed by a toast that depends on the code. The later failure branch hands an ErrorTask the same way when captchaLayout's visibility is 0 (View.VISIBLE). Both tasks work on the captchaPanel, which wraps views. execute probably runs work off the main thread, and Android views must be touched on the UI thread. So I want these posts to go to the UI thread through a TaskExecutor entry point meant for that, runOnUiThread. I still need to check whether it exists or must be added. The visibility check can stay where it is, because it only reads state.

The same pattern appears wherever the project posts UI work through execute. That includes SmsSendCallback, the login and register result handlers, UcidLoginPage, SmsCodeLoginPage, SystemUtils.showToast, DownloadLoader, AssistantLoadListener and BasePanelView, so they should move together. A test should call the callback from a background thread with code 13 and with code 12, and check that the captcha task runs on the main looper. It should also check that ErrorTask runs there only when the captcha layout is visible.